The payment code shows and hides its progress dialog through helper calls that go by different names in different places (show/dismiss in PaymentStrategy, showDialog/dismissDialog in SubscriptionManager). Both flows should share one consistent helper, and the dialog should not be shown on a finishing activity or shown twice.

PaymentStrategy's showProgress lazily builds the dialog from mPaymentDialogManager, then calls DialogUtils.show with the context cast to Activity. hideProgress calls DialogUtils.dismiss. SubscriptionManager does the same job through DialogUtils.showDialog and dismissDialog. Two naming schemes for one operation make it unclear which helper holds the guards. I want a single DialogUtils in the payment util package. Its show method acts only when the dialog is non-null and not already showing, and the activity is non-null and not finishing. Its hide method dismisses only a non-null dialog that is showing. Both call sites switch to these two methods.

I keep the lazy creation in PaymentStrategy as it is, so a dialog that has never been created is still handled. Hide does not check the activity, so a dialog left open on a finishing activity can still be closed. The (Activity) cast on context stays, so a non-Activity context would still fail before the helper runs. Other callers of the old names probably need a search. Tests should cover four cases: show does nothing when the activity is finishing, show does not show a dialog twice, hide does nothing when the dialog is not showing, and both methods accept a null dialog.